The node-emitting code in this composable wrapper, and in the same layout-node pattern elsewhere in the app, passes the node constructor and setters as opaque fields like r1.j_2.b and r1.j_2.f. Nobody can tell which setter is which. The wanted result is that each call states plainly which ComposeUiNode constructor or setter it uses, so the node setup can be read and maintained, with no change in behavior.

Right now the wrapper gets the node factory from r1.j_2.b. It then writes into the current node through D0.B_2.r, D0.B_2.m and D0.B_2.p, passing r1.j_2.f, .e, .g, .h and .d. The surrounding comments and argument types tell me what each slot holds. The measure policy goes with f, the current composition-local map with e, the key hash with g, and the materialized modifier with d. The factory is the node constructor, and h is the assertion that runs on a deactivated node. The call already makes a ComposeUiNode.Companion.getClass() call, so the companion accessors are the obvious way to say this: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. For the deactivated-node assertion I have no companion getter, so I name it through r1.ComposeUiNodeCompanion.ApplyOnDeactivatedNodeAssertion. That holder probably needs a check or an addition on the r1 side.

The order of the five setter calls stays exactly as it is. The applier null check stays, and so does the later read of the remembered slot. The constructor still has to be resolved before the node is created or reused. The same pattern repeats in UiHelpers, WalletScreenContent, WalletContentComposable and KycComposables, and I change those too. Files that don't import ComposeUiNode yet need the import. A test should show that an emitted layout node ends up with the same measure policy, locals, key hash and modifier as before. It should also show that the assertion still fires when a node is deactivated.